The menu screen's constructor and its packet handler copy the toolbarButton and refreshButton fields into short-lived local variables and then work on those copies. This makes the code harder to read. The goal is to use the fields directly, with no change in behaviour.

Right now the constructor stores the result of addButton in a local named button, assigns that to toolbarButton, and then calls setSize(60, button.height) on the local. The packet handler does the same kind of thing with refreshButton: it copies the field into a local named widget and calls setEnabled(!toolbarEnabled) on the copy. Each local points at the same object as the field, so it only adds noise between where a value is read and where it is used. I will assign addButton's result straight to toolbarButton and call refreshButton.setEnabled directly. Neither field is reassigned between the copy and its use, so routing through the field cannot change what gets called.

The same clean-up applies in other classes that share this pattern, such as the quantityField and hostRef copies. I will leave the secondaryButton local alone, because it is a genuine temporary. A test should check that the toolbar button ends up 60 wide. It should also check that after a packet exactly one of toolbarButton and refreshButton is enabled, matching the boolean that was read.